Several Compose UI classes declare their local fill modifier with the concrete FillElement layout type and import it directly. Those locals should be typed as the general Modifier, so the UI code depends only on the public Modifier contract and not on an internal layout element class.

In RenderLambda, the row-building branch reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. That value is only used as a modifier, either passed on or chained like one. Declaring it with the concrete element type ties this class to an internal layout class for no benefit. The same pattern appears in ItemContentLambda, SyncBodyItem, SyncHeaderContent, SyncRowContent and ItemContent, so I am changing all of them together.

The change itself is small. I retype the local as androidx.compose.ui.Modifier and drop the FillElement import, which nothing else in the file uses. The alternative would be to keep the import and cast at each use, but widening the declared type is cleaner. It only holds if c_2.c is declared, or at least assignable, as a Modifier, which I still need to check. Behaviour stays the same because the object is unchanged, so a compile plus a check that the row still fills its width is enough to pin this down.